Slicing inset padding inside PagerInsetsState is awkward to read. Every slot setter wraps a call like only(insets, 6), so the integer side mask looks like a bare second argument and is easy to misread. I want these call sites to read as an operation on the padding values themselves, naming what the mask does. The same sides must be kept for every slot and every mode.

Right now both update paths in PagerInsetsState take the PaddingValues converted from the WindowInsets and pass them, with an integer mask, to a free function only before handing the result to setContentPadding, setNavigationPadding, setStatusPadding and setCutoutPadding. The first path uses masks 2, 6, 11 and 12. The second path overwrites all four slots with masks 7, 3, 5 and 8. The behaviour is fine. The trouble is that only(insets, n) hides which argument is the subject and what the number means. The comment already has to explain that each slot is chosen by the value passed to only. I'm switching to a receiver-style call, insets.includeSides(mask), and rewording that comment to say the mask picks the sides.

The call sites and that comment are the only code that changes here. The mask values and their slot order must stay exactly the same, so no slot loses or gains a side. I still need to check that includeSides exists with the same bit meaning as only, and whether only has other callers before anyone removes it. A test should assert that each slot's resulting padding is unchanged for both modes, including the claim that a mode switch leaves nothing stale.